In DotPulseHeader, the code is harder to read than it needs to be. A comment says the spinner-style attribute indexes HeaderStyle.VALUES, but the code actually indexes SpinnerStyle.values. In onDraw, a local variable named minRadius holds the shorter side of the view, not a radius. Fix both so the names and comments match what the code does. Drawing behaviour must stay exactly the same.

In the constructor, mSpinnerStyle is first set to SpinnerStyle.Translate. It is then replaced by SpinnerStyle.values indexed with the integer read from BallPulseFooter_srlClassicsSpinnerStyle, which falls back to the current ordinal. The comment above that line talks about HeaderStyle.VALUES, which is not the array used. I am keeping the comment's point, that the integer must lie within the array's bounds, and correcting the array's name. I am not adding bounds checking, because this is meant as a naming cleanup only.

In the drawing code, Math.min(width, height) is stored in minRadius. The very next line divides that value minus two dot gaps by six to get the real radius, so calling it a radius invites confusion. The existing comment already calls it "the shorter side", so minSide is the natural name. This is a pure local rename with no change to the arithmetic. Both occurrences change together, and no test needs a new assertion.